The Javadoc example of the XML envelope packs the whole config element onto one long line, which probably exceeds the project's line-length limit and is hard to read. It should be wrapped so each line stays within the limit, without changing what the example describes.

The class comment shows a sample envelope inside a pre block. Under content it lists version, priority, description, url and a config element. The config element holds version, url and pictureUrl, and all of it sits on one line. With the HTML entities escaped, that line runs long. It probably trips a line-length check and it is also awkward to read in source.

Because this is inside a pre block, whitespace carries into the rendered doc. I'll break after the config's url element and indent pictureUrl one level deeper so it reads as a continuation inside config. I'm keeping every element and its order exactly as it is, since the example documents the XML shape that the Simple XML annotations map. No behaviour changes, so no test applies beyond the style check passing.